Page-view analytics for pager screens are reported through several differently named BetStatistics classes and methods scattered across packages. ExpertFragment should record its initial page selection through the same single analytics entry point the other pager screens use, so reporting stays consistent.

ExpertFragment imports BetStatistics from com.lansator.statistics.tracker and, after wiring the tab layout, view pager and ExpertPageChangeListener, calls BetStatistics.track(getActivity(), 1) to report that the first page is showing. The sibling pager screens report the same kind of thing through other packages and other method names. HomePageFM uses reportHomeLoad, HotRecommendFragment uses record, HotPageChangeListener uses recordPageView, and HomePageOnPageChangeListener uses onHomeTabSelected. The other screens are being moved to com.lansator.analytics.event.BetStatistics and logPageSelected, so this fragment should move with them. Otherwise it keeps depending on an old class.

The fix is to change the import to com.lansator.analytics.event and replace track with logPageSelected. The value 1 stays as it is, matching the 1-based page numbering used in the listeners. ExpertPageChangeListener probably calls the old tracker too and needs a look. A test should check that setting up the pager logs page 1 exactly once through the new call.